The parking-card lookup request no longer fits the rest of the request layer. It calls a card-number helper from a package that has probably moved, reaches resources through an application accessor that is probably no longer exposed, and overrides a body hook under an old name. It also checks the "consulta" node through two helpers whose names are unclear. The class should build and behave like the other parking requests, reading "consulta" in the same plain way. A missing node should still fail with -1001, and the signature and URL should stay the same.

Today ParkingCardRequest reads its garage key, API key and base URL through RalratroPlazaApplication.instance. It imports CardNumberHelper from the helper package and overrides buildEntity to return null. In parseResponse it first calls android.support.v4.media.b_2.w(response, "consulta") and throws ErroConexaoException(-1001) when that is true. It then takes the object from androidx.fragment.app.u0_2.m(response, "consulta"). Those two names are unclear and say nothing about what they check. The sibling Nepos requests are moving to RalratroPlazaApplication.context and to a getBody override, and they read their node with new JSONObject(response).isNull(...) and getJSONObject(...). So the base AppConfig contract and the application class have probably changed already, and this file has to follow to compile.

I could keep a shared static helper for the "node missing" check. But the siblings spell it out inline with org.json, and matching them keeps every parser readable in the same way. isNull is true both when "consulta" is absent and when it is JSON null, and both should map to -1001. If "consulta" is present but not an object, getJSONObject throws JSONException. Malformed text also throws from the JSONObject constructor, and I still need to check how the surrounding try handles JSONException. Parsing the string twice is wasteful, but it matches the siblings, and these payloads are small. The signature is still computed in the constructor from cardNumber, garageKey, vendorId and apiKey, so only the source of the resources changes. I also need to confirm that util.CardNumberHelper exists with the same sign method.

A test should pin down a few cases. A body without "consulta", and one where it is null, should both give -1001. A valid "consulta" should reach the -422 invalid-card branch and the success path unchanged. getUrl should equal base_url_estacionamento plus getPath, and getBody should return null.